Every marketing page test repeats the same block of merchant login setup: it starts the in-process MerchantServer, resets its store, and builds a ResponseLogin by hand. This copy-paste is hard to keep consistent. Tests should get a logged-in merchant session through one shared call.

Right now BuildCouponActivityTest's @Before login() starts MerchantServer in process and resets its store. It then calls HeadInterceptorChild.Companion.getInstance().createInterceptor with a ResponseLogin built from literal values: 0, 1001L, a token for "13800138000", null, "from_business", "XG", "1.0", 1 and 1L. AllActivitiesListTest, HalfPriceActivityTest and NewCustomerDiscountActivityTest repeat the same four lines. A change to the login shape would have to be made in every copy. I'm moving this into a shared TestLogin helper in common.base, next to Waits.

The call sites become TestLogin.merchant(1L, null). I read the two arguments as the trailing 1L and the null in the old constructor call, which are probably the ones a test might want to vary, but I still need to confirm that mapping inside the helper. The helper must still start and reset the server before it mints the token, and must produce the same interceptor state. After that, the HeadInterceptorChild and ResponseLogin imports are unused here. The tests themselves check that pages still load under this login.